The call in LorviViaBlockEntity that plays the block's sound wraps its first coordinate in stray parentheses and casts every coordinate to double for no reason, which makes it hard to read. It should read cleanly while the sound's position, volume and pitch stay exactly the same.

Right now the sound call passes the block position's x, y and z, each cast to double. Because of where the parentheses sit, the x argument reads as "(cast x + 0.5D)" while z is written without them. The arguments are the same either way, but the form invites a misreading. The getters probably return integers, and adding 0.5D already makes the sum a double. The bare y value should widen to a double on its own at the call. So the casts and the extra parentheses add nothing.

I drop them and write the three coordinates plainly. The centre offsets stay, and so do the sound, the category, the 0.45F volume and the pitch expression. The distance check in AInventoryEntity uses the same cast-then-offset pattern, so I clean it the same way. The 0.5 offsets and the 64.0D limit stay. Nothing about behaviour should change. A test should confirm the sound still plays at x+0.5, y, z+0.5 and that the reach check still refuses a player beyond 64.0.